In MQNameListCompare, and in many other compare classes that follow the same template, the branch that walks up a model class's superclasses sometimes checks the wrong object. When only the left object is present and an intermediate superclass is reached, the code builds the compare helper for the right side. It then calls setOriginalObject and hasNotNullAttr on the left-side helper, which was set up for a different class or not at all. As a result, left-only objects can give wrong "has non-null attributes" answers, or fail outright. Such comparisons should check the left object against the compare class for that superclass.

In the superclass walk in MQNameListCompare, at three places (around the blocks near 408, 666 and 1004), the code finds that sClass = supers[i] is assignable to rootCls. It then resolves a compare class name through CompareUtil.getCompareClassNameGivenClass and creates it reflectively. But it stores the result in rightCompareClassName and compareRight. The next two lines use compareLeft, calling setOriginalObject((ModelObject)left) and hasNotNullAttr(includeDynamic, includeDeep). So the new instance is never used, and compareLeft stays whatever it was before, probably null or the helper for another class. This looks like a copy-paste from the right-side branch where only some names were switched.

The fix is to assign to leftCompareClassName and compareLeft, so that the helper for supers[i] is the one that receives the left object. I don't want to point the following calls at compareRight instead. The branch is clearly about the left object, and reusing the right-side variables would clobber state that the right-hand path may depend on. The same template appears in VlanCompare, SybaseLoginCompare, CompositeCompare, SiebelServerCompare and others, so each copy gets the same rename. Other generated compare classes should probably be searched for the same pattern too.

A test should compare a left object against a null right object, where the object's class has an intermediate superclass that rootCls accepts. It should confirm that hasNotNullAttr is evaluated with the superclass's compare helper against the left object. It should also confirm there is no NullPointerException when compareLeft had not been set yet.